In the find-friends contacts screen, inviting a contact picks the wrong channel. Phones with a SIM card get the share sheet, and phones without one get the SMS client app, which they cannot use to send a text. Invites should go through the SMS app when a SIM is present and through the share sheet when it is not.

In `sendShareLink`, the branch tests `PhoneUtils.isSimCardAbsent(activity)` and calls `inviteUtils.sendViaClientSmsApp` when it is true. Otherwise it falls back to `sendViaShareSheet`. The comment above the branch describes the same backwards mapping. So a device with no SIM is sent into the SMS app, where it probably cannot send anything. A device that can text is shown the generic share sheet instead. The two calls already carry the right arguments, so only the mapping between condition and call is wrong.

The smallest fix is to negate the check: call the SMS app when `!isSimCardAbsent`, keep the share sheet in the else branch, and rewrite the comment to match. I could swap the two branch bodies instead. Negating leaves both long calls untouched and keeps the change easy to review. A test should pin down that a SIM-present device goes to `sendViaClientSmsApp` and a SIM-absent device goes to `sendViaShareSheet`. Each call should still get the action's user, conversation, source batch and creation location.